On the home page, a news module with a title can show rows that do not belong to it. When a news view is reused and bound again with a different module that has fewer items, the new title shows, but rows left over from the earlier, longer module stay on screen below the new ones. For example, a module with three items followed by one with two still shows a third stale row. A rebound news view should list exactly the rows of the module it now shows. Stale entries mislead readers and look broken.

The inner adapter of StoreNewsWithTitleHolder swaps in its new list in setData and then calls notifyItemRangeChanged(0, data.size()). That only tells the RecyclerView that the first size positions changed. It says nothing about how many items there are now. If the old list was longer, the RecyclerView is never told that the trailing positions are gone, so their views stay laid out with old content. The doc comment on setData already admits this: rows beyond a shrunken size are not reported. Growing the list has the same mismatch in the other direction, because no insertion is reported.

The smallest correct fix is to call notifyDataSetChanged() in setData, since every call replaces the whole list. I could keep the old size and send a changed range plus a removed or inserted range. That gives animations, but it adds bookkeeping for a list that is always replaced wholesale. DiffUtil is also possible, but the item beans probably have no stable identity to compare on. A full refresh is simple and correct for both growing and shrinking lists. I also need to rewrite the setData comment so it says every row is redrawn. modelID is still accepted but not stored. The showMore footer should follow from the item count, but I should check that getItemCount and the footer position still agree after a full refresh.

The test should inflate item_custom_page_info_new in a plain Activity, build the holder on it, and call bindData twice on the same holder. The first module has three items and the second has two. The main looper must be idled after each bind so that layout happens. The test then asserts that the view's text reads exactly "News 2|2a|2b|". That pins both the new title and the absence of the leftover "1c" row.